The parameters of Highlighter.obtainBitmap are named i and i2. A reader cannot tell which is the width and which is the height without tracing them into Bitmap.createBitmap. The parameters should get meaningful names, and the method's behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today obtainBitmap(int i, int i2) compares i against bitmap.getWidth() and i2 against getHeight(), then passes them in that order to Bitmap.createBitmap. So i is the width and i2 is the height. I plan to rename them to width and height everywhere they appear in the method: both guard conditions, the size comparison and the createBitmap call. Nothing else changes. The bitmap is still recreated only when both values are non-zero and the cached one is missing or a different size. The old bitmap is still recycled first. The method still returns null when either value is 0 or no bitmap exists. The leftover locals bitmap2, bitmap3 and bitmap4 also have unclear names, but I am leaving them alone so the change stays a pure parameter rename.

The same kind of rename is happening elsewhere, for example openFile's parameter becoming filePath, so this fits the wider cleanup. Because Java callers pass arguments by position, no call sites need to change. A test only needs to confirm the behaviour is unchanged. Calling with (0, h) or (w, 0) returns null. Two calls with the same size return the same instance. A call with a new size returns a bitmap of that width and height.